The image upload manager no longer builds against the shared utility and networking code it depends on. It still calls the old toast helper and the old thumbnail-cache method, and its upload request's success callback is declared with narrower visibility than the base request now requires. The goal is for the manager to compile and behave as before: the same toast messages when the network is down or memory runs out, the same two thumbnails cached per uploaded image, and the same id-to-uri pairing on success. No behaviour change is intended.

Right now ImageUploadManager shows its "network unavailable" message in both uploadPending and retryUpload through ToastHelper.showToast, and the out-of-memory message the same way. It caches a full-width thumbnail and a list-cell thumbnail through ThumbnailLoader.getInstance().put. The anonymous UploadImagesRequest overrides onSuccess(String[] ids) as protected. The shared code has moved on. Toasts now go through UiHelper.showToast, and the thumbnail loader stores bitmaps with saveBitmap. MultipartApi declares onSuccess(R result) as public abstract. UploadImagesRequest probably derives from it with R as String[], and Java does not allow an override to narrow access, so the protected override stops compiling.

The fix is to follow the new names at each call site and to declare onSuccess public. Widening the override is the only real option, because the base method is public. I keep the method bodies exactly as they are. The toast string resources stay the same, and both thumbnail URLs are still built by buildThumbnailUrl with the same widths and flags. The id-to-uri loop still relies on the server returning ids in upload order.

The onOutOfMemory override in this file, which carries @Override, now has a method to override. MultipartApi gains onOutOfMemory with a default of false. Its onError calls that method for an OutOfMemoryException and skips super.onError when it returns true. Our override marks the first image failed, shows the toast and returns true, so the generic error path is bypassed for that case. I still need to check that UploadImagesRequest does not declare its own onOutOfMemory with a different signature.

For edge cases, ImageUtils.decodeBitmap may return null. Whatever saveBitmap does with null, the whole thumbnail block sits inside catch (Throwable), so a failure there is swallowed just as before. Tests should cover four things. With the network off, uploadPending and retryUpload should each show the unavailable toast and return early. An OutOfMemoryException delivered through onError should mark the first image failed, show the toast and not reach super.onError. Caching should store bitmaps under both thumbnail URLs. A successful response should pair each id with the matching uri in order.